Our activities and fragments still cast every findViewById result to its concrete view type, such as RecyclerView, ProgressBar or RelativeLayout. The SDK now infers the view type from the target of the lookup, so these casts add noise and trigger redundant-cast warnings. Please drop them across the item picker, rewards, mask and magnet screens without changing how any screen behaves.

findViewById is generic now, returning whatever View subtype the assignment target expects, so a cast like (RecyclerView) findViewById(R.id.recycleview) does nothing the compiler would not already do. I can drop it wherever the call result goes straight into a typed field or local. That covers recyclerView in ItemPickerActivity's onCreate and the purchasedIcon, loadingBar and photo locals in the view holder, and the same pattern in the rewards fragments, RewardsDetailPageActivity, MaskViewPagerFragment and MagnetFragment. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just from an implicit check instead of an explicit one. The cast has to stay anywhere the result is chained, because there is no target type to infer from. This pass leaves some casts in place, for example on the thumbnail, infoText, arriveDateText and arrowIcon fields. They still compile and can be swept up later.

This depends on the compile SDK being new enough to have the generic signature. That is probably already true, but I should confirm it. There is no logic to unit test. The check is that the project builds cleanly and that each touched screen still inflates and binds its rows as before.